Every HTML resource repeats property keys such as "oas.template.base" and their fallback values like "oas.base.html.ftl" as string literals. This includes the label search, term search, index, help, audit log and ontology manager pages. The base template pair alone appears in each of them. A typo in one copy, or a default changed in one place but not another, would silently give a different template or title. The keys and defaults should be defined once and referenced everywhere. The property names operators put in configuration must stay exactly as they are today.

Right now SearchOntologyLabelsResourceImpl builds its data model by calling getPropertyUtil().get with inline literals. It uses "oas.template.ontologymanager.labelsearch" with default "ontologymanager.labelsearch.html.ftl" for the content template. The page title comes from "oas.template.ontologymanager.labelsearch.title", defaulting to "Ontology Label Search - Ontology Annotation Services". The base template comes from "oas.template.base" with "oas.base.html.ftl". The same base-template lookup appears verbatim in SearchOntologyResourceImpl, IndexResourceImpl, HelpResourceImpl, AuditLogResourceImpl, OntologyManagerResourceImpl and DeleteOntologyResourceImpl. There is nothing but convention keeping those copies in sync.

I'll gather these into a utility class, OasProps. For each property it holds a PROP_ constant for the key and a DEF_ constant for the default. Each resource then calls get(OasProps.PROP_..., OasProps.DEF_...). Because the helper takes a key and a default separately, I keep both as separate constants. Baking the default into a wrapper method would be an alternative. Sticking to constants fits the existing call shape and touches the least code. The help page is different because it concatenates its base prefix with the page name and ".html.ftl". Only the prefix key and its "help/help_" default become constants there. The concatenation stays in HelpResourceImpl.

The main risk is a constant whose value differs from the literal it replaces. One odd existing key is "oas.template.ontologymanagerdelete", which has no dot before "delete". PROP_TMPL_ONTOLOGYMANAGER_DELETE has to keep that exact string, or existing configuration would stop applying. Help reuses the index title key, and delete reuses the ontology manager title key. Both must point at the shared constants. A test should check that each constant equals the string it replaces. It should also check that, with no properties set, each page renders the same template and title as before.